The proxy built around a service connection treats any object as equal to itself if that object's hash code happens to match the connection's. This gives false equality, which can break collections and lookups. Equality should hold only for the proxy itself, the wrapped connection, or another proxy wrapping the same connection. The cached service field is also shared across threads and should be visible to all of them.

Right now the `equals` branch in `invoke` returns `connection.hashCode() == args!![0].hashCode()`. That is wrong in two ways. Unrelated objects with colliding hash codes compare equal. A null argument compares equal whenever connection's hash code is zero. The existing comment even spells out the hash-matching behavior. I want the comparison to be true only when the argument is the same instance as `proxy`, equals `connection`, or is itself a dynamic proxy whose handler is a `ServiceConnectionInvocationHandler` wrapping an equal connection. For the last case I check `Proxy.isProxyClass` before calling `Proxy.getInvocationHandler` so an ordinary object cannot trigger an exception. I use a safe cast on the handler so proxies with other handlers simply compare false. `hashCode` keeps delegating to `connection`, so equal proxies still share a hash.

Separately, `service` is read and written from whichever thread calls through the proxy, so I mark it `@Volatile`. Tests should cover these cases:
- a null argument returns false
- a hash-colliding stranger is unequal
- the connection and a second proxy around the same connection are equal
- a proxy with a foreign handler is unequal